Inside the method in RoleImpl that builds the map from user ID to role keys, the local names still use an "ac" prefix (acRoleMap, userAcRole, acUserRole). The rest of the code now talks about SysRole and SysUserRole, so these names are misleading: they hint at a different entity family that no longer exists here. I want this method renamed to match the Sys* naming used across the services, with no change in behaviour. The aim is that the next reader is not confused by leftover vocabulary.

Right now the method loads every SysUserRole link and every SysRole. It folds the roles into a map keyed by roleId, and on a duplicate key the later role wins. It returns the result map early if either the link list or the role map is null. For each user, it filters the links by userId, looks each roleId up in the map, and skips links whose role no longer exists. Whatever role keys remain are collected and stored against the user's ID. The logic is fine. The trouble is that the locals acRoleMap, userAcRole and the lambda parameter acUserRole carry an old "ac" prefix that nothing else in the method uses.

I'm doing a pure rename and nothing more. The role map becomes sysRoleMap, in line with the sysRoleList it is built from. The per-user list becomes roleKeyList, which says what it holds and echoes roleKeyListMap, the name the caller in UserServiceImpl gives the result. The lambda parameter becomes userRole. The same sweep runs through the sibling services (dept map, user map, dict type map, param dir service), so the naming ends up consistent across the codebase.

I'm leaving the per-user filter that rescans the whole link list alone, even though it grows as users times links. Changing its shape is a separate decision from a rename. Every use of each renamed local has to be updated together, or the file won't compile. Since behaviour is unchanged, existing tests should still hold. If a test exists, it should pin down three things: users get their role keys, dangling role links are skipped, and null inputs yield the early-returned map.